The donations dialog's adapter class is being renamed to the plural DonationsAdapter, matching the DonationsFragment that hosts it. Until the fragment refers to the new name, it no longer compiles. The donations screen should keep building and showing its list as it does today.

The fragment imports app.adapters.DonationAdapter. It builds one inside a lazy initializer whose a() passes o() and adapterList to the constructor. getAdapter() reads that delegate and casts the value back to DonationAdapter. The adapter class is being renamed to DonationsAdapter, so all three references break together: the import, the construction in AdapterInitializer, and the return type and cast in getAdapter(). I only retarget those names. Adding a second class under the old name would leave two names for one thing, so I don't. The lazy setup through adapter$delegate and the PROPERTIES[1] lookup stay as they are.

Other files probably change too. The activity that opens this dialog is also being updated, and it now reaches newInstance() through DonationsFragment.COMPANION instead of Companion. That field's name needs a look in this fragment as well, along with any other callers of getAdapter(). A test should open the donations dialog and check that getAdapter() returns a DonationsAdapter backed by adapterList without a cast failure.